Each Robolectric test class repeats the same setup by hand: start the fake SDK server, clear the Unity messages, start the providers, build GameMainActivity, accept the first-run agreement and wait for OnSqSDKInited "succ". The copies are already starting to differ. The start-up should be written once and shared by every test class, so that a change to the start flow means editing one place.

Today RewardedAdTest, RoleReportTest, CrashAndTrackReportTest, GameEventStatisticsTest, GameServerRunTest and AccountCentre each call SdkServer.start(), clear UnityPlayer.sentMessages and call Host.startProviders(). Then each builds GameMainActivity with Robolectric, clicks "tv_start_accept" and waits with Host.runUntil for OnSqSDKInited. SocialHost has its own startGame() that differs slightly: it compares with Arrays.equals and never starts the server. GameEventStatisticsTest also needs the ActivityController, not only the activity. So I put two helpers in Host: one starts the server and providers and clears the messages, and one builds the game, accepts the agreement, waits for init, returns the activity and keeps the controller in a field. Two helpers instead of one, because several classes start the server in @Before but build the game inside the test. The Robolectric and UnityPlayer imports that are then unused go. SocialHost loses startGame, and its callers probably need to move to Host.

The in-code wait moves from GameStartTest.received or unityGot to one shared check, so I should confirm it matches on the same three strings. AccountCentre's loginAsGuest and aMomentLater become unused here and go too. Whether they were used elsewhere still needs a look. The existing tests themselves pin the behaviour: each must still reach init success and pass unchanged.